Adding a camera by scanning the ID label on it ends on an empty add-by-ID screen, so the user still has to type the ID the camera just showed. A scanned ID, or the camera's hotspot name carrying that ID, should open the add-by-ID screen with the ID already filled in. Then only the password is needed before the login test. Opening the screen by hand should still leave the field empty. How each add by ID ends (whether the device answered) should also be written to the log, to help trace failed adds.

Today the activity sets up its labels and the "scan code" link in onCreate, then reads uid_key to find a device to edit. Nothing else fills mIdEdt. The new scan screen decodes a label, turns it into an ID (either a 9 or 10 character text or the ID taken from the hotspot name), and passes it as key_esee_id to AddIDDeviceV3Activity. That activity is probably a subclass of this one, so the natural place to read the extra is here in onCreate, next to the other intent extras. Then every add-by-ID variant picks it up, instead of the V3 screen parsing it on its own.

I guard the read with hasExtra so the manual entry path, which starts the screen without the extra, keeps the field as it is. I put it before the uid_key lookup. If an edit ever arrived together with a scanned ID, the edit setup probably still decides the shown ID, but that ordering needs a look. The scan screen already refuses empty IDs, so I won't add a second emptiness check here.

For logging I add a protected handleUploadLog(int result) that writes the ESee ID from mSetupInfo and the result through LogcatUtil, where 1 means the device answered. It is protected so subclasses can override it. Where it gets called from in the task flow still needs a look, and it must only run once mSetupInfo is set, or getEseeId() will fail. A test should scan an "IPC"-prefixed label from the album and check that id_edt holds the bare ID. It should then go through the password, the confirm step and the success screen, and see the device on the account. A second test should feed a non-label code and check that it shows the invalid-code toast and starts no activity.